The area spells (Warm Hands, Copper Purification, Web Cleanup and Block Degradation) each carry their own copy of the same spherical block search. Each copy loops over a cube around a center, keeps the positions inside the radius, skips unloaded chunks and stops at a per-cast cap. Because the four copies are separate, any fix or tweak to the search has to be made four times, and the copies can drift apart. I want one shared search that every area spell uses. Each spell should keep exactly its current in-game behaviour.

Right now WarmHandsSpell's cast logic takes the player's block position as center and runs three nested loops from -RADIUS to RADIUS. It rejects offsets where x²+y²+z² exceeds RADIUS², skips positions whose chunk isn't loaded, and reads the block state. Snow and snow blocks are removed. Ice is replaced with a water source. For either case it sends smoke particles and increments `melted`, and all three loop conditions stop once `melted` reaches MAX_BLOCKS_PER_CAST. CopperPurificationSpell, WebCleanupSpell and BlockDegradationSpell have the same loop skeleton almost word for word. Only the per-block action differs, plus the center and cap constant in some of them.

So the real need is to pull the traversal out and keep the decision per spell. I'll write a small utility, BlockScan.sphere. It takes the ServerLevel, center, radius, cap and a BiPredicate over position and state, and it returns how many blocks changed. The predicate returning true means "I changed this block, count it". That matches how each loop only incremented its counter after acting. I considered an abstract base method on the spell class, since all four extend AbstractSpell. But that would tie a geometry helper to the spell hierarchy, and BlockDegradationSpell centers on a raycast hit rather than the player. A static helper that takes the center as an argument fits all four. A plain Consumer would lose the count, and Warm Hands and most of the others still want it back for their effects.

The traversal order must stay x, then y, then z, and the cap check must stay in all three loop conditions. That matters because the cap decides which blocks get touched when more than MAX_BLOCKS_PER_CAST candidates exist. Changing the order would change which snow melts near the limit. The unloaded-chunk skip has to stay before getBlockState, so we never force a chunk load. Non-matching blocks must return false so they don't use up the cap. In Warm Hands the snow and ice branches both fall through to the particle call and return true, and the else branch returns false. That keeps the old `continue` meaning.

Once the loops move out, BlockPos and BlockState are no longer referenced in WarmHandsSpell, so those imports go, and it gains the BlockScan import. The other three spells get the same treatment, each dropping whatever imports it no longer uses. BlockDegradationSpell still needs BlockPos for its center. It also doesn't use its count, so it can ignore the return value.

A test should pin the helper down directly. With an action that always returns true, the count should equal the cap, and the visited positions should follow the x-y-z order. With radius 1, only the center and the six face neighbours should be offered. Corners should be left out because their squared distance is 3. Positions in unloaded chunks should never reach the action. For Warm Hands, a test should check that ice becomes water, that snow becomes air, and that other blocks are left alone and not counted.